The TT interstitial table activity still takes its screen measurement helpers from the old app.common.base.util package. The other ad adapters now use the shared lib.common.base.util display utility. This activity should follow the same source so the ad modules rely on one helper and the old location can be retired.

Today TTYYTableActivity computes adWidth by turning the screen width from pixels to dips with ScreenUtils.px2dip and ScreenUtils.getScreenWidth, then subtracting 40. The GDT, Baidu, GroMore, KS and TT native adapters are moving to DisplayUtil in lib.common.base.util. This activity still imports ScreenUtils, which leaves a second source of screen metrics and blocks removing the old package. The fix is to swap the import and call DisplayUtil.px2dip and DisplayUtil.getScreenWidth with the same arguments. The calculation and the minus 40 stay as they are.

I still need to check two things: that DisplayUtil offers px2dip with a (Context, int) signature and returns an int, and that its getScreenWidth returns the same pixel width ScreenUtils did. If either uses different rounding or reads another display metric, the ad width passed to AdSlot.Builder could change. A test should pin adWidth for a known screen width so it matches the earlier value.